The Cricket administration tests have no way yet to tap a team or player row in a list, or to reach a button inside a row, such as a player's edit button. Rows further down may also not be laid out on the default test screen. A teams-and-players test needs this: add a team, open it, add a player, edit him and delete him.

The base class for the Cricket edit tests already has a helper. It finds a view by its text, climbs to the nearest parent that has a click listener, clicks it and idles. That view is searched for on the whole screen, though. For list rows I want to look only inside a given list, found with top(a, list), so that the same name showing elsewhere, for example in a captain spinner, is not matched. So I will add one helper that taps a row of a given list, in the same way. I will add a second that returns the row itself: it climbs until its parent is the list. This lets a test call findViewById on LL_edit inside that player's row, rather than tapping whatever the text sits in.

Both helpers should fail with the list's texts in the message, which makes a missing row easy to diagnose. A RecyclerView only lays out the rows that fit on screen. So I will give the whole base class a tall-screen qualifier, h2000dp, through Robolectric's Config, rather than scroll in every test. The new teams test should pin down that a created team, its player, the captain choice, the edit and the deletes all reach the database.